The pack manager misbehaves when it is used from several coroutines at once. Two near-simultaneous download requests for the same pack can both decide that no download is running, so both start one. Concurrent first calls to fetch the pack list can each parse the bundled JSON and append it, which duplicates entries. Failed or successful downloads can also leave HTTP responses and file streams open. These operations should hold up under concurrent use and release their resources reliably.

Today the download path looks up `packMap[pack.name]` and decides from that whether a download is already running. Nothing is written into the map at lookup time, so two launches can both see null, or both see an ERROR state, and both go on to download. The fix is to make the check and the claim one step. Inside a `synchronized(packMap)` block I read the current value. If it is null or holds any `State.ERROR`, I store `buildPackMap(pack, State.PROGRESS)` in its place. The local `states` still gets the old value, so the existing "already running and not failed" branch keeps working unchanged. Only the first caller sees null or an ERROR state and goes on to download. I still need to check that the later code that writes into the map doesn't assume the entry is missing, and that the map isn't also changed from outside the lock.

`getList` has the same race on `assets.isEmpty()` followed by `addAll`, so two first calls can append the list twice. Wrapping the check and the parse in `synchronized(assets)` is enough. It is a one-time read of the asset file, so holding the lock across that I/O is acceptable.

In the download itself, the output stream is opened before the success check and only closed inside the body branch. On an error, or a null body, it leaks, and the response is never closed at all. I wrap the response in `use` and the file stream in its own `use`, and open the file only on success. Tests should pin down three things: parallel downloads of one pack make exactly one request; parallel `getList` calls give no duplicates; and an error response leaves nothing open.